The view binders for the message fragment and the related screens cast the result of every castView lookup to the widget type by hand. They also import each widget class only to do that cast. This adds clutter and duplicates type information. The binders should rely on the field's declared type instead, with the same binding behaviour.

In the message fragment's binder, progressBar and tv_global_nodata are assigned through finder.castView with an explicit (ProgressBar) or (TextView) cast. ProgressBar and TextView are imported only for those casts. castView probably returns a generic type inferred from the assignment target, so the casts add nothing. The home fragment, login and message details binders have the same pattern. Some of them also wrap findRequiredView in a redundant (View) cast. I'm stripping the casts and the now-unused widget imports in all of them, so the binders share one style and no longer repeat the field types.

I should confirm castView really is generic before relying on inference. If it isn't, compilation breaks at every such line. Behaviour should not change: findRequiredView still fails when fragment_message lacks an id, and castView still checks the type at runtime. The home_error field gets the raw view unchanged, and the btn_retry click binding stays as is. A compile of all the binders, plus binding each screen once, pins this down.